The VOD rail view holder has fallen out of step with the APIs it calls. It still uses older names for the fragment view model's title-uppercase check, older flags on the asset adapter, and older argument names on the recording and VOD "add more items" placeholder builders, so it no longer matches the code it depends on. Bring it back in line so VOD rails build again. They should keep showing an uppercased or plain title, a horizontal asset list and a "load more" placeholder exactly as before.

Today the holder sets the rail title by asking `viewModel.uppercase()`. It builds its `AssetAdapter` with `isLive = false` and `isVod = true`. When `assetList.hasMoreItems()` is true, it appends a placeholder in one of two ways. For recordings it calls `AssetRecording.buildAddMoreItemsAsset(categoryId, type)` with the first recording's `status`. Otherwise it calls `AssetVod.buildAddMoreItemsAsset(categoryId, product, productType)` with `assets[0]`'s origin fields. The surrounding APIs now use other names: the view model check is `toUpperCase()`, the adapter takes a single `isFastChannel` flag, and both builders take `id`, plus `status` for recordings or `origin`/`originType` for VODs. The category and home holders move to the same names, so the call sites become consistent.

I am renaming at the call site rather than adding aliases or overloads upstream. Aliases would keep several spellings of the same parameters alive across holders, and that mismatch is what caused the drift. For the adapter, a VOD rail is not a fast channel, so I pass `isFastChannel = false`. I still need to check that the adapter's default rendering for that case matches what `isVod = true` used to give. The placeholder logic itself stays as it is. The recording branch still reads the status from `assetList.first()`. The VOD branch still relies on `assets` being non-empty, as the existing comment notes.

A test should check three things on a VOD rail with more items available. The appended placeholder should carry the category id and the origin and origin type of the first asset. A recording rail should carry the first recording's status. The title should be uppercased only when `toUpperCase()` returns true.